The frequency-whitelist loader in CallerSignConfig, like many other small function objects across the project, extends an unclear base class named x55 rather than Kotlin's standard lambda base. That hides what these classes are and ties them to an opaque helper. They should use the standard runtime base.

FrequencyWhitelistLoader is a Function0 singleton fed to LazyKt.lazy to build the whitelist. Its superclass, x55, has a name that says nothing, and its only apparent role is to act as the base for these function objects. Many similar classes share it, including InstanceSupplier, StoreProvider, DispatchFunction and FieldMemberProvider. Their constructors pass an arity to super, for example super(1) in DispatchFunction. That matches kotlin.jvm.internal.Lambda's constructor, so x55 is probably equivalent to Lambda.

The fix is to make the loader extend kotlin.jvm.internal.Lambda and to drop the x55 import. The other users get the same edit, so each one keeps the same arity argument. I would not keep x55 as a thin alias of Lambda, because that keeps the indirection. Before deleting x55 I still need to confirm that nothing else relies on it or on any extra methods it might have. A test should check that the whitelist still loads the same key/value pairs through the lazy delegate.